Brazilian stores show the date picker's month and day names in the wrong language: with the store locale set to pt_BR, the names are not Portuguese. Stores in Portugal should get European Portuguese formats. Separately, switching the app or store locale at runtime can leave messages or country properties from the previous locale active when the new locale has no file at some level, so text from the old locale appears. Dates and texts must follow the current store and app locale. Customers in Brazil and Portugal should see correct month names.

The date-format switch in XmobI18N picks a DateTimeFormatInfo class by store language. For "pt" it uses DateTimeFormatInfoImpl_br when the store country is "BR", and DateTimeFormatInfoImpl_pt otherwise. That is the bug: "br" in CLDR is the language code for Breton, not Brazil, so a pt_BR store gets Breton month names. CLDR's plain "pt" is already Brazilian Portuguese, and European Portuguese is pt_PT. So the fix is to flip the condition: use DateTimeFormatInfoImpl_pt_PT when storeCountry is "PT", and DateTimeFormatInfoImpl_pt in every other case, including BR. I'll drop the _br import, add the _pt_PT import, and leave a short comment, since the old code shows that this mapping is easy to get wrong. Any other country with language "pt" also falls back to the Brazilian default. That matches CLDR's own fallback, so I'm fine with it.

The second problem is in initAppLocale and the store-locale initializer that sets s_storeLocale. Each tries to load dictionaries at the language-country level and the language level. A level whose dictionary is missing simply isn't assigned, so the static field keeps the value from an earlier call. The javadoc even says so. After switching from fr_CA to, say, de, s_messagesLanguageCountry still holds the fr_CA dictionary and can win lookups. I'll null s_messagesLanguageCountry and s_messagesLanguage at the start of initAppLocale, and s_countrypropsLanguageCountry and s_countrypropsLanguage at the start of the store-locale initializer. That way a missing level stays empty. I'll rewrite the javadoc to say so. I still need to check that every lookup path treats a null dictionary as "skip this level" and doesn't throw. The store initializer already clears s_cachedDateTimeFormatInfo, so the date format is recomputed after a switch.

Edge cases: a null or single-part locale string goes through the same reset, which is what I want. A one-part locale must not keep an old language-country dictionary.

For testing, an integration test should set the store locale to pt_BR and open the date entry prompt. It should then expect the current month's full name as Java formats it for Locale("pt", "BR"). That pins down the Breton mix-up. The test must restore en_US in a finally block so other tests aren't affected. Ideally a check also switches locales twice and confirms that no text from the first locale survives.